The shared preferences helper class exposes its members under one-letter names: a static preferences file name, a static lesson catalog, a difficulty getter, a brush colour getter, a string setter, a catalog loader, a lesson list builder and more. Call sites such as the letter screen read like puzzles, since a line like taking the colour from `N()` says nothing about which preference is read. I want these members to have descriptive names so the letter screen, trace view, menus and tests read clearly, with no change to what is stored, read or shown.

Today the letter screen reaches into `T1_2` in several places. It takes the lesson catalog from the static field `n` to find the category whose strokes it needs. It reads `boardPrefs.O()` to choose freehand drawing at level 3 or guided tracing otherwise, and reads `O()` again for the trace opacity table and the hint table. It calls `N()` for the freehand paint colour, the trace paint colour and the background colour. `O()` returns the stored difficulty level and `N()` the stored brush colour, but nothing at the call site says so, and a reader has to open the helper every time.

The cause is only naming, so the fix is a rename with no change in behaviour. In the helper, `p` becomes `prefsName`, `n` becomes `catalog`, `O` becomes `difficultyLevel`, `N` becomes `brushColor`, `Y` becomes `putString`, `f` becomes `groupKey`, `P` becomes `loadCatalog` and `G` becomes `lessons`. The unused static `m` goes away, though I still need to check that nothing reads it. I could have put small descriptive wrappers around the old names, but that leaves two names for each member and keeps the old ones alive. A straight rename is simpler. The preference keys themselves, such as "store_key_difficulty" and "store_key_brush_color", stay exactly as they are, so values users have already stored keep working.

Every caller has to move in the same step or the build breaks. Besides this fragment that means `CountdownSet`, `TraceView`, `AppServices`, `MainMenuFragment`, and the tests `MainMenuTest` and `DrawTest`, which open the preferences file by the static name. Other files probably use `putString`, `groupKey` or `lessons` under their old names and need the same update. One thing to recheck afterwards is the comment next to the background colour here, which still calls the colour preference "N". It may be worth rewording so it does not point at a name that no longer exists.

The main check is that everything compiles and the existing tests pass. `DrawTest` already confirms that a picked colour is stored under the brush colour key and reaches the trace paint. `MainMenuTest` already reads the stored difficulty through the preferences file name. Together they pin down that the renamed members read and write the same file and keys as before. A level-3 run should still give freehand drawing, and other levels should still give tracing with the same opacity and hint behaviour.